The same concepts, activity type, language and tone, are imported from several different places across the UI code: app.rallevo.ui2, model and agenda. They are also named inconsistently, Language in some files and ActivityKind in others. This makes comparisons such as checking for Arabic fragile and confusing. I want every screen to refer to one shared definition of each of these concepts, so that settings, share/duplicate, restore and widget code all agree.

In this screen section, ActivityType, Language and Tone come in from the ui2 package. The language index is picked by comparing settings.language against Language.AR. It is 0 for Arabic and 1 for everything else, matching the order of the languages list. Other files pull the same ideas from model.Language, agenda.Language or agenda.ActivityKind. Those are probably separate copies, so a Settings value from one package would not line up with the constant from another. Moving everything to single definitions in app.rallevo.core, with Lang, ActivityType and Tone there, removes that split. The core package already holds Settings and Activity, so it is the natural home.

For this file, the fix is to switch the three imports to the core types and compare against Lang.AR. The AR-versus-everything-else logic stays as it is. The comment above it still says "Language.AR", which is now stale; I may leave it or reword it. Other files need the same import and type changes: the share/duplicate action, the saved-state restorer, the glance widget, ActivityAction and ReportFormContent. I still need to check any remaining Language.AR references in the widget's head label, and anything else that still uses the old types. A test should pin down that an Arabic setting yields index 0 and English yields 1.